Editing a saved sale order (quotation) and placing it again changes product stock. The cart treats it like an edited invoice: it puts the old lines back in stock and payment takes the new ones. A quotation should be updated in place and never change stock.

When CartActivity opens, it checks two flags. If "is_edit_invoice" is set and "isReverseDone" is not, it sets "isReverseDone", marks a return cart with AppSharedPref.setReturnCart, and calls handler.reverseStock on the cart data. That handles edited invoices correctly. The edit flow for a sale order probably sets the same "is_edit_invoice" flag, so opening an edited quotation also reverses stock. That is wrong, because a quotation never took stock out to begin with. The fix is to leave the invoice path as it is and skip the reverse when the cart is a sale order. I'll gate the check on the activity's existing isSaleOrder instead of clearing the shared flag. The edit flow probably still depends on "is_edit_invoice" so the order is updated in place rather than added as a new one. I still need to look at how isSaleOrder gets set before this check runs.

The test should create an order with isOrder set and a stock of 5. It should edit that order from ViewOrderDetails, confirm, and check that CartActivity opens. Then it raises the line's quantity to 3 with plus, places the order, and waits for WebReceiptPagePrintActivity. At the end there should be exactly one order with the same orderId and isOrder still true, its single line should have cartQty 3, and stock should still be 5. I also need to check that the payment path doesn't deduct stock for sale orders.